The activities in the Mine section still wrap every getView and getViewAndClick lookup in an explicit cast, such as to SmartRefreshLayout, RecyclerView, TextView or LinearLayout, and some files import LinearLayout only to support those casts. That is noisy boilerplate. It should go across these screens so view binding reads cleanly and the imports no longer needed disappear. Behaviour must not change.

In HasLuruDataActivity, initView casts the result of getView(R.id.refresh) to SmartRefreshLayout and getView(R.id.recycle_refresh) to RecyclerView. updateUI casts getView(R.id.lly_nodata) to LinearLayout before passing it to NodataUtil.nodata. The LinearLayout import exists only for that one cast. Dropping the casts works only if the base activity's getView and getViewAndClick are generic and infer their return type from the assignment target or parameter type. I probably need to confirm that first, since the same cleanup assumes it in every sibling activity. I'm removing the casts rather than keeping them for clarity because the field types already document intent, and the casts hide that the helper is typed.

One edge case is the call to NodataUtil.nodata. Inference there depends on that parameter being declared as LinearLayout or a supertype. If it is overloaded or generic itself, the call could become ambiguous, so I want to check its signature. Runtime behaviour is unchanged: a mismatched id would still throw ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to unit test. A compile of all the touched activities and a quick open of each list screen, covering both the empty and the populated no-data toggle, is enough.